The "more apps" page that appears once, on the fourth launch, has a button that is supposed to show the maker's other apps. Instead it opens this app's own store listing, which is useless to someone already playing it. The button should open the same "more apps" page the About screen already links to, so both entry points send players to the same place.

Right now the MoreApps button builds a market:// details link from getPackageName(). If that fails, it falls back to the web store details page for the same package. Both targets are this app's own listing. That logic mirrors the rating flow, where the app's own page is correct, but it is wrong for a "more apps" button. The About screen's "more apps" row already has a URL in the string resource about_more_apps_url. Reusing that string keeps a single source for the address and avoids a second, drifting copy. Building a developer-page link by hand here would only create that copy. The market-then-web fallback only existed because of the market:// scheme. The resource is probably a plain web address, so one ACTION_VIEW intent should be enough. I still want to check how the About row opens it and match that behaviour. The class comment needs rewording, because the page no longer just points to "the store". The back arrow keeps calling finish().

For the test, the fourth-launch path in MainMenuTest should tap moreAppsStore and assert that the started intent's data string equals about_more_apps_url. The back arrow check stays as it is.